The new account settings page, the referral screen and the subscription screen cannot get their view models today. Opening any of them fails because the app's dependency graph has no definition for their view models or for the analytics trackers the account and subscription screens use. All three screens should open and receive their view models with the existing use cases, error reporter and error-handling factory wired in. The account and subscription screens should also get trackers that send events through the app's analytics dispatcher. This matters because sign-out, account deletion, referrals and subscriptions are all unreachable until this works.

The AppModule Koin definition currently ends with the single for PermissionOrchestrator. It has no entries for the account page, the referral flow or the subscription flow. Those classes exist now: AccountViewModel and ReferralViewModel are annotated @KoinViewModel and take their collaborators through constructors. Any screen that asks Koin for them fails at resolution. The same holds for AccountTracker and SubscriptionTracker. Each takes an AnalyticsEventDispatcher. I also want a plain factory for QuickNotesMapper, which has no entry here yet.

The fix is to declare these in the same module, using the same forms the rest of the block already uses. The trackers and the mapper become factory definitions. The trackers only wrap the analytics dispatcher and carry no state of their own, so a fresh instance per consumer costs nothing. A singleton would give no benefit. SubscriptionTracker being a standalone factory matters for another reason: the billing page view model also takes a SubscriptionTracker, so it cannot be tied to SubscriptionViewModel alone. The three view models use the viewModel DSL, so their lifetime follows the owning screen rather than the app.

Each constructor call passes named arguments matching the constructors. AccountViewModel needs GetUserUseCase, LogoutUseCase, DeleteAccountUseCase, AccountTracker, ErrorReporter and ErrorHandlingFactory. ReferralViewModel needs GetUserIdUseCase, the five referral use cases, ErrorReporter and ErrorHandlingFactory. SubscriptionViewModel needs PaymentProviderFactory, GetCurrentSubscriptionUseCase, GetUserIdUseCase, EventDispatcher, ErrorReporter, SubscriptionTracker, LocalizedPriceProvider and ErrorHandlingFactory. I add imports for the domain use cases, the subscription types, the analytics dispatcher and the new presentation classes. QuickNotesMapper gets no import in this block, so I still need to confirm it is already in scope, or the file won't compile.

ReferralViewModel extends both ViewModel and KoinComponent. I mirror that supertype with bind(KoinComponent::class), matching how other definitions in the file use bind. This has a side effect: a bare get<KoinComponent>() could now resolve to a referral view model. If anything else in the graph binds KoinComponent, that lookup becomes ambiguous. I should check whether anything resolves KoinComponent by type. I should also check whether ReferralViewModel really needs to be a KoinComponent, since everything it uses arrives through the constructor.

Every dependency these definitions pull in must already be provided somewhere else. That means PaymentProviderFactory, LocalizedPriceProvider, AnalyticsEventDispatcher, EventDispatcher, ErrorReporter, ErrorHandlingFactory, and all the auth, referral and subscription use cases. Some are probably declared in DataModule or a domain module, but I still need to confirm each one is resolvable before relying on it. If one is missing, the failure only shows when the screen is opened, not when the app starts. None of these definitions is created at start.

A test should pin down that the full module graph resolves. It should call Koin's module verification, or start Koin with the real modules and stubbed platform pieces, then get each of AccountViewModel, ReferralViewModel and SubscriptionViewModel. It should also check that SubscriptionTracker and AccountTracker come back as new instances on each request, and that the billing view model still resolves now that it shares the tracker. The KoinComponent binding on ReferralViewModel deserves its own assertion so a later change to it is noticed.